Our Robolectric tests each sign a user in by hand, and they do it in different ways. Some hand-build a LoginInfo with a fake "session" string and save it into the account manager. The password test instead registers against the local signin server and signs in for real. The outcome is inconsistent state, and the fake sessions never match a real server session. Every test should get a signed-in user the same way, and that user should be a real one.

Right now the password test's setup posts to /register on the local signin server with a hard-coded contact "ada@example.com", password "correct-horse-1" and one user "u-ada" in tenant "t-1". It then calls signIn(OLD) to get a session and saves a LoginInfo carrying that session. Other tests, such as the search, profile, about and robot ones, skip the server entirely. They save a LoginInfo whose session is the literal "session" and whose tenant is "1" or "t_1", chosen per file. The two paths differ: only the password test's session is one the server would recognize.

I'm moving all of them onto a single shared helper, SignedIn.as(userId, name), in the app test package. The password test is the one whose shape the helper should follow, because it already registers and signs in against LocalSigninServer. The test still needs the contact and the old password, so the helper also has to expose those: SignedIn.contact("u-ada") and SignedIn.PASSWORD. Then MAIL and OLD cannot drift from what was registered. The helper probably throws checked exceptions, which is why several signIn methods now declare throws Exception. The LoginInfo imports go away from each file. Afterwards I should check that the password test's own post and signIn helpers still have callers, and that a password changed in one test doesn't leak into the next through shared server state.